The SDK's account manager can sign a user in by PIN, but it has no way to create a new account. An app using the SDK cannot let someone sign up from a profile such as an email and first name. It has to go around the SDK to reach the server, and then the stored session, the cached profile and the authenticated state fall out of step. What is wanted is a registration call that takes a profile, creates the account on the server, and leaves the user signed in just as a successful PIN sign-in would, including the AUTHENTICATED auth event.

Today AccountManager covers PIN request and authentication, the cached profile and user summary, and deregistration. The only place a sign-in gets stored is storeSignIn, and it takes an AuthPinResponse<Profile>. It writes short_user_id, session_id and user_id, removes encrypted_session_id and encrypted_user_id so a stale encrypted copy cannot win over the new values, saves the profile under PREF_PROFILE when one came back, and commits. The check that the server actually returned a user and a session sits in the PIN task's doInBackgroundEndCallback, not in storeSignIn. That callback flips isSuccess to false when shortUserId is 0 or sessionId is null.

Registration has to end in the same stored state, or UserManager and SdkSecretsProvider will not see the new account. I don't want a second copy of the preference writes and the encrypted-key cleanup, because the two copies would drift apart. So storeSignIn should take plain values: shortUserId, sessionId, userId and profile. That way it does not depend on the PIN response type. I'm also moving the missing-user-or-session check inside it, and it will return a boolean so the caller can set isSuccess from the result. Both tasks then share one rule and one log line. I considered making RegisterResponse extend AuthPinResponse so the old signature would still fit. But the two are different server answers, and a shared base type would tie their fields together for no real gain. Passing the four fields is simpler.

The new response type, RegisterResponse<T>, extends AppServerResponse and carries sessionId, shortUserId, userId and profile. Its toString leaves out the session and user id, which matches what a log line should contain. RegisterTask follows the existing AppServerAsyncTask pattern: a POST to /mobile/v3/register with the Profile as the body, and TypeTokens for Profile and RegisterResponse<Profile>. Its doInBackgroundEndCallback stores the sign-in only when the server reports success. Its onPostExecuteCallback posts AuthStateChange.AUTHENTICATED only when isSuccess is still true, so an answer missing the session is reported to the caller as a failure and no auth event goes out. The public register methods call checkPreconditions and schedule through runUniqueTask, like requestPin does. There is also a no-callback overload that passes null, so an app can fire and forget and just listen on the bus.

There are edge cases to watch. The response profile may be null, and then the cached profile is left untouched instead of being cleared. That is the behaviour PIN sign-in already has. The order of the checks also matters for the PIN path. Before, a success answer with no user or session was logged and turned into failure. Now, success calls storeSignIn and takes its result, and failure skips it, which is the same outcome. I still need to check that the null callback passed to runUniqueTask and to the task is tolerated the same way other no-callback entry points in this manager handle it.

Outside this class, the class comment should now mention registration. The test server behind SdkModelTest probably needs a handler for the register endpoint that returns a user, a session and the stored profile. I should look at whether it already has one.

The test should build a Profile with an email and first name and call register with a callback that records the result. It should then wait for the response and assert four things: isSuccess is true, model.isAuthenticated() is true, AUTHENTICATED was seen on the bus, and getUserEmail returns the email that was sent. That last check proves the returned profile landed in PREF_PROFILE.